The round logic for the guess-candy game is hard to read because its local names say the wrong thing. `loserId` holds the round's outcome, and 1 means the player won. `isResult` really means the wallet's gold changed. `value` and `i` are the stake, and `mootPaths` is the list of losing videos. The dice and mora screens are getting the same stake and "gold changed" naming, so this screen should match them. Gameplay, payouts and the videos chosen must stay exactly as they are. Only the meaning of the code should become clear.

Today `playRound` reads the stake text into `value` and parses it into `i`. It then draws two numbers, each 1 or 2, from `random.nextInt(range) % range + 1`. The first, `loserId`, decides the round: 1 plays the winning video for the chosen colour, and 2 is a loss. On a loss, the chosen colour's entry is removed from the three losing videos in `mootPaths`. The second number, `mootId`, then picks one of the two that remain. Gold goes up by 50 or 25 on a win, depending on whether the stake text is "50". On a loss it goes down by the same amounts, but only when the parsed stake is at most the wallet's width. `isResult` records whether either branch ran, and that gates `GoldStore.saveGold` and the delayed update runnable.

The problem is only in the naming. "loserId == 1" reads as "lost" but means "won", and "isResult" says nothing about what it tracks. Anyone reading the payout branch has to trace it back to see what it does. I'll rename things to what they hold. The stake becomes `stakeText` and `stake`. The win/loss draw becomes `outcome`. The second draw becomes `lossId`, the losing videos become `lossPaths`, and the removed index becomes `chosenIndex`. The flag becomes `goldChanged`, which is the name the dice screen and `DiceRefreshRunnable` are moving to, so the three games read alike.

I'm keeping this to renames and not restructuring into an enum or a shared payout helper, even though the three activities clearly repeat the same logic. A pure rename can be checked line by line for equal behaviour. I'll also leave the slightly odd arithmetic alone, the redundant `% range` and the string compare against "50" next to the int compare, so the random draws and payouts stay identical. Folding them together would be a separate change with its own risk.

Edge cases stay as they were. The loss deduction is still skipped when `stake` is greater than the wallet, and in that case the flag stays false, so nothing is saved or redrawn. The `lossPaths.get(lossId-1)` index is still 0 or 1 after one of the three entries is removed. The other activities get matching renames: Mora's `stakeText`/`stake` and Dice's `goldChanged` field, plus the runnable that reads it. Every reference to the old Dice field probably still needs a look.

A test should fix the outcome, for example with a controllable random source, and check three things. A win adds 50 or 25 and picks the right colour video. A loss never plays the chosen colour's losing video. A loss with a stake above the wallet leaves the gold unchanged and skips the save.